Two test classes each carry their own copy of the "scroll the pull-to-refresh list to its end, let it settle, and trigger load-more" sequence: ChannelJobsTest has a private helper, and HallJobsTest spells it out inline. Move it into the shared test tour utilities so both tests use one definition and its timing cannot drift apart.

ChannelJobsTest has a private static scrollToEnd(PullToRefreshListView). It selects the last row of the refreshable ListView and settles 300. It then calls onScrollStateChanged with SCROLL_STATE_IDLE and settles 1500. HallJobsTest repeats the same four steps inline in a loop that runs twice. StartTour already holds settle and the other shared tour helpers, so I'm putting a public static scrollToEnd there with the same body and the same javadoc. StartTour needs imports for ListView and PullToRefreshListView; it probably already has AbsListView.

In ChannelJobsTest I delete the private copy and add a static import of StartTour.scrollToEnd, so the existing call sites stay as they are. Its other imports still need a look, because some may now be unused. In HallJobsTest the loop body becomes StartTour.scrollToEnd(posts), and its AbsListView import goes away. The behaviour and the settle durations stay the same, so the existing load-more assertions in both tests should keep passing.